In the quick tip dialog, the field that stores which tip is being displayed is called `screen`, although it holds the quick tip ID passed to the constructor. The name misleads anyone reading the code. It should be named for what it actually holds, with behavior unchanged.

The constructor takes a `quickTipID` byte and stores it in a private byte field named `screen`, which starts at -1. That field is then passed to `doNotShowAgain` in two places: once after the dialog content is built, so a cancelled tip is not shown again, and once in `okPressed` before dismissing. Nothing about the value is a screen. It is the index of the tip. The name probably dates from an earlier design and now makes the code harder to follow next to `quickTipsShown`.

I'm renaming the field to `quickTipId`, which mirrors the constructor parameter and differs only in case. The constructor assignment and both `doNotShowAgain` calls switch to the new name, and the default of -1 stays. The field is private, so no other class can reference it. The value flow is identical, so existing behavior is the only thing a test needs to cover: after construction or OK, the given ID is marked as not to be shown again.